The generated DAO implementation for the `f_a_n_eka_megzat` table, like its sibling DAOs, calls into the database, cursor utilities, query statements and insertion adapter through one-letter method names such as `b()`, `a()`, `g()`, `c()` and `f()`. Nobody can tell from reading it what each call does, for example which one opens a transaction or which one releases a statement. It probably also won't line up with the persistence library's published API. The DAOs should call the library's real, descriptively named methods, and their behaviour should stay exactly the same.

The class wraps a `database` handle and an `EntityInsertionAdapter<FAnEkaMegzatRecord>`. The adapter's query override returns an `INSERT OR IGNORE` into `f_a_n_eka_megzat`, with `nullif(?, 0)` on the id so that an id of 0 lets SQLite assign a key. There are three operations. A read-all builds a `RoomSQLiteQuery` with no arguments. A read-by-number binds `number` as a long. Both run a guard on `database`, query through `DBUtil.query`, look up three column indices by name and close the cursor and the statement in `finally`. `insert` runs two guards, opens a transaction, inserts through the adapter, marks the transaction successful and ends it in `finally`.

None of those calls can be understood from their names. `database.b()` and `database.a()` are two different guards. `g`, `l` and `h` are the begin, success and end steps of the transaction. `CursorUtil.a` resolves a column index. `_statement.c()` gives the statement back. `insertionAdapter.f` does the insert, and the adapter's override is `c()`. To review the transaction handling, a reader has to already know what each letter stands for. I also suspect these names don't match what the Room types really declare. Whether the project builds cleanly with them still needs a look.

My fix is a one-for-one rename to the library's own names. `c()` on the adapter becomes `createQuery()`. `b()` on the database becomes `assertNotSuspendingTransaction()` and `a()` becomes `assertNotMainThread()`. `g()`, `l()` and `h()` become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. `CursorUtil.a` becomes `getColumnIndexOrThrow`, `_statement.c()` becomes `release()` and `insertionAdapter.f` becomes `insert`. I could add a small helper that wraps the transaction steps, since every DAO repeats them. But this is generated-style code that should look like every other DAO, so I keep its structure, ordering, comments and SQL exactly as they are and change only the names.

I have to be careful with the mapping. `a` means different things on `database` and on `CursorUtil`, and `c` is the query on the adapter but the release on the statement. A wrong mapping would compile and quietly change meaning. One example is swapping the two guards. A worse one is calling `endTransaction` where `setTransactionSuccessful` belongs, which would roll back every insert. The `@Override` on `createQuery()` must match the adapter's abstract method, so the compiler will catch a wrong name there. The order stays the same: the suspension guard runs before the main-thread guard in `insert`, and the cursor closes before the statement is released.

The same rename has to go into the sibling DAOs. `HabtDaoImpl`, `FinotHuletDaoImpl` and `HimumHuletDaoImpl` follow the identical pattern on their own tables, and so probably do others. I'll search the project for leftover calls like `.b()` or `CursorUtil.a(` on these receivers so that no DAO is left behind.

Tests should pin down behaviour, not names. Inserting a record with id 0 should produce a row with a generated key. Inserting a conflicting row should be ignored without an exception. Reading all rows from an empty table should return a zero-length array. Reading by number should return the matching record. An insert should actually commit and be visible to a later read, which shows that the success step sits in the right place. Calling `insert` on the main thread should still trip the main-thread assertion.